In advanced search, picking a "from" date later than the current "to" date moves the visible "to" date forward, but that adjusted "to" date is not saved. The saved search then keeps a stale, earlier "to" date that disagrees with the screen. The stored "to" date should always match what is displayed.

There are two places in AdvancedSearchFragment where a change to the from date forces the to date forward. Both set toDateEtxt from fromDateCalendar and copy that time into a new toDateCalendar. Neither one writes the new value to PrefUtil. The user's own to-date pick probably saves through setSearchToDate, but this automatic adjustment never does. So the stored search to-date stays at its old value, which is now earlier than the from date, while the field on screen shows the new one. Whatever reads the preferences to build the search or to restore the form would then see a range that cannot be right.

The smallest fix is to call PrefUtil.getInstance().setSearchToDate with toDateEtxt's text right after it is set, in both branches. That keeps the stored string in the same format as the rest. I should probably also check that the from date itself is saved in these paths. A test should choose a from date after the existing to date and check that the saved to-date equals the displayed text.